In the wallet member screen, the three loops that read each member row use variable names that say the opposite of what they hold. The one called "dob" holds the relation picked in the spinner, and "relation" holds the date of birth text. A comment warns readers about this, but the swap still makes the checks and the model call hard to follow and easy to break. Please make the names match what they hold in all three places, with no change to what the screen does, what it checks, or what it saves.

Each of the three loops in AddWalletMemberFragment walks the rows of the recycler view. For each row it reads the name from the EditText, the spinner's selected item into a local called dob, and the tvDob text into a local called relation. It then checks name, then relation (the date text, setting "Enter Date Of Birth" on tvDob), then dob (the spinner value, which only stops the loop without error text). Finally it builds a WalletMemberModel from the row id, name, relation and dob, in that order. So the model's third slot gets the date text and its fourth gets the spinner value. The behaviour is consistent; only the names lie, and one loop carries a comment admitting it.

The cause is simply that the locals were named backwards. Nothing downstream is wrong. Any reader who trusts the names would think the date check is on the spinner and that the model receives relation before dob, so the next person to touch this is likely to "fix" the argument order and really swap the fields.

I considered two ways out. One is to leave the names and keep the warning comment, which is what the code does now and is exactly the trap I want gone. The other is to rename only the constructor call's arguments, but that leaves the locals misleading throughout the checks. Instead I swap the local names at the point of reading, so dob is the tvDob text and relation is the spinner item. Then every later use flips name too: the date check becomes a check on dob, the silent spinner check becomes a check on relation, and the constructor is called with name, dob, relation. Because every reference flips together, the values reach the model in the same positions as before and the checks run in the same order with the same error handling. The warning comment then has no purpose and goes. I still need to look at WalletMemberModel to confirm its third parameter really is the date of birth and the fourth the relation; if so, the new call reads correctly, and if not, this rename at least does not alter what is stored.

Edge cases stay as they were. The spinner cast of getSelectedItem to String can yield null when nothing is selected, and TextUtils.isEmpty treats that as empty, so the loop breaks without error text, now under the name relation. The comment explaining that stays with the relation check in the first loop. The date check still sets the same message on tvDob and scrolls to the row. allSaved logic and the insertion into tempMemderList at index j are untouched.

The same rename has to happen in all three loops, since they are copies of one another; missing one would leave the confusion in place and make the loops disagree in reading. No other file needs to change, since the model and layout ids stay the same.

A test should pin that, for a filled row, the model built has the tvDob text as its date of birth and the spinner choice as its relation, that an empty date text stops the loop with "Enter Date Of Birth" on tvDob, and that a null spinner selection stops it with no error text. Running these against the old and new code should give identical results, which is the point of a pure rename.